EventActivity no longer builds against the current Event model. The model's sportID can now be null, its State enum has gained an Unknown value, and the check that hides the stats button no longer compiles. The screen should build and behave as before: team logos load, falling back to the default team icon; the stats button shows only when both teams have non-empty stats; and an unknown state does not crash.

Right now the logo loads pass event.sportID straight into ImageHelper.getTeamImageURL. The compiler rejects this because the model probably now types sportID as a nullable Int. I'll fall back to 0 rather than skip the load. That way Picasso still runs, and its error drawable, icon_team_default, covers a bad URL. I still need to check what getTeamImageURL builds for sport 0. The stats condition uses a null check on homeTeam?.mapStatsForEvent and then calls event.homeTeam.mapStatsForEvent.isEmpty(). That depends on a smart cast, which probably no longer holds because the property is not stable from here. isNullOrEmpty() on each safe-call chain keeps the same rule: if either side is null or empty, the button is hidden; otherwise it is visible.

The when over Event.State in the state-rendering code has to be exhaustive. The new Unknown value gets an empty branch, so mTime and mScore are left as they are rather than guessed at. EventListAdapter needs the same sportID fallback for both team logos. Its sport icon should use defaultIconBySportWhite instead of the old single-argument getTeamImageURL overload. Tests should check three things. With a null sportID, the default team icon still appears when the logo can't load. The stats button is hidden when either map is null or empty and shown when both have entries. Rendering an event in the Unknown state doesn't throw.